FillWidthImageView crashes in two situations: when it is given a drawable that is not a bitmap, such as a color or vector drawable, and when it is given a null bitmap to clear the image. It can also misbehave when the scaling step runs before the view has a width. The view should accept any drawable, clear cleanly on null, and never crash during layout.

Right now setImageDrawable, whenever it isn't being called back from setImageBitmap, casts the incoming drawable straight to BitmapDrawable. Any other drawable type throws a ClassCastException, and a null drawable is probably mishandled too. setImageBitmap then reads bitmap.getWidth() with no null check, so clearing the image through it fails. In the later scaling path, finalWidth comes from mWidth or getWidth() and can still be zero or negative. That makes the ratio zero and the computed height meaningless.

I'll narrow the cast to an instanceof BitmapDrawable check and hand every other drawable to super.setImageDrawable unscaled. The fill-width behaviour only makes sense for bitmaps anyway. A null bitmap resets mBitmapHolder and clears the image through super. In the deferred scaling path I'll return early when finalWidth is not positive, so it simply waits for a real width. Tests should cover a ColorDrawable, setImageBitmap(null), and scaling while the width is still zero.